The code that saves a captured photo reaches its host fragment through short, unclear calls like k() instead of the ordinary support-library Fragment methods, which makes it hard to read and maintain. It should use the standard API, like the other fragments and listeners do. Stamping should also load the camera image downsampled, because full-resolution captures can probably exhaust memory.

Today onPreExecute reads the "RiteFloPrefs" shared preferences through toolFragment.k(), clears imageUri, and later calls k().getContentResolver().notifyChange on the image Uri before reading EXIF rotation into lastLevel. stampPhoto then loads the JPEG with getBitmap(imageUri) and rotates it by lastLevel. Since k() is the host activity, I'll call getActivity() instead. That matches what the tool fragment's other users, CaptureImageClickListener and TimePickerButtonListener, are moving to, as are PipeInspectionDialog and GravityResultsFragment in their own code. I'm not keeping k() or adding a local wrapper, because naming things the way the framework does is the whole point.

For loading, I'll switch stampPhoto to the fragment's sampled decode, decodeSampledBitmap. I still need to check that it exists on the fragment, takes a Uri, and returns a bitmap that can be rotated the same way, at a resolution still good enough for the stamp. getActivity() can return null if the fragment detaches while the task runs. That risk is unchanged from k(). A test should check that the stamped output keeps the EXIF rotation and that a large capture decodes without running out of memory.